Rotating the device or coming back to the app while a track sheet (subtitle/version choice) is open on the Plex video detail screen crashes it, instead of the screen returning with the same video. The detail screen should survive being recreated with a sheet up, because users often turn the phone or switch apps mid-choice.

CustomBottomSheetDialogFragment takes its content View through a required constructor parameter. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. This class has none, so restoration fails and the activity crashes before PlexVideoDetail comes back. I could save and rebuild the sheet's contents through arguments, but the content is a live View built by the caller, which cannot be put in a Bundle. The smallest fix is to make the view nullable with a default of null. That gives the class a no-arg constructor, and onCreateView then guards its view handling with a null-safe call. A restored sheet will simply have no content view. It probably should dismiss or stay empty, and whether it should dismiss itself still needs a look.

The test drives the real path. It builds PlexVideoDetail for the "Beta" movie and waits until the subtitle/version box is shown with text. It clicks the box, waits for the sheet fragment under CustomBottomSheetDialogFragment.TAG, calls recreate, and asserts that the video name comes back as "Beta".